The dependency-injection factories across the screen modules call checkNotNullFromProvides on MaterialShapeUtils, which is a Material Components shape helper with nothing to do with DI. That ties the generated-style factories to an unrelated UI library. They should use the DI framework's own null-check utility instead.

BaseGroupPhaseModule_ProvideScreenAdapterFactory.get() takes an AdapterDelegatesManager from its provider and passes it to module.provideScreenAdapter. It then returns the result wrapped in MaterialShapeUtils.checkNotNullFromProvides. The factory already implements dagger.internal.Factory, and Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose. I'm switching the import and the call to dagger.internal.Preconditions. I'm not writing a local null check, because every sibling factory follows the same pattern, and one shared Dagger helper keeps them consistent and matches what Dagger itself emits.

This should not change behaviour: a non-null adapter is still returned, and a null one should throw. I still need to check what the MaterialShapeUtils version threw and with what message, though. The same swap has to happen in every factory that uses MaterialShapeUtils, in both Kotlin and Java, including the presenter, delegate, config and outlet-key providers. A test should pin down that get() returns the module's adapter and throws when provideScreenAdapter yields null.